The dialog screen class `Container` is very hard to read. Its parameters and locals have names like `s`, `n2`, `g`, `n9` and `b2`, so you cannot tell a title from a style name, or a width from a height. `sizeChanged` is the worst case, because its margin rescaling and spare-space split depend on which value is which. There are also redundant casts on `null` arguments and a dead branch in `showMessage`. I want the names to describe what each value is and the noise removed, with no change in behaviour, so the dialog and resize logic can be reviewed safely.

`Container` works, but it hides its meaning. The public constructor takes a title in `s`. The private constructor takes a pane style name in `s` and a title style name in `textID`. `show` and `showAt` take four ints and one or two booleans, and only the field assignments in `showAt` reveal that these are top, bottom, left, right, includeTitle and modal. `createDialog` names its optional icon `imageBuffer`, its alert type `n` and its timeout `n2`. The comments already explain these values, for example "n2 is a timeout in milliseconds". That is a sign the names should carry the meaning themselves.

`sizeChanged` needs the most care. `n` and `n2` are the new width and height, and `g` and `h` are the old ones. `n3` and `n4` are the width and height scale factors. Margins 0 and 2 scale with height and margins 1 and 3 with width. The spare-height split then takes the spare height after the soft button bar, combines the frame and pane top margins, and compares them with the pane bottom margin. It splits the spare space by the ratio of the smaller margin to the larger one. The width branch does the same with pane margins 1 and 3 and copies the result into the frame as well. I rename these to `oldWidth`, `widthScale`, `spareHeight`, `topMargin`, `bottomMargin`, `newTop`, `newBottom`, and the same for the left and right side. The trap is the two branches of each split, where the assignment order flips. I have to make sure `newTop` still gets `spareHeight * ratio` when top is the smaller margin, and `spareHeight * (1 - ratio)` otherwise. The worked example in the comment (top 10, bottom 30, 80 spare gives 26 and 53) and the note about NaN when both margins are 0 should still read correctly afterwards.

`showMessage` builds a button array from a local `s8` that is always null. The ternary therefore always yields the single-button array, and I can write that directly. The fourth parameter was never read. I name it `cancelLabel` because that is probably what callers intend, but it stays unused.

Renaming the parameters leaves some odd behaviour in place, and I am not changing it here. `show` still forwards 0 for bottom and true for both flags. `showCentered` still passes null rather than its title. `setClosed` still sets `closed` to true whatever its argument is. The `setClosed` doc comment talks about "b", so I reword it to stay accurate. Whether these should change is a separate question.

Removing the casts is the one edit here that could affect compilation. I drop the casts in `(FontImage)null`, `(Effect)null` and `(Animation)container`. They are only harmless if `setBackgroundImage`, `setEntryEffect`, `setExitEffect` and `registerAnimation` have no overloads that a bare null, or a `Container`, would make ambiguous or resolve differently. I still need to check those signatures in `Screen` and the style class. In `pointerPressed` I rename `screen2` to `screen` and the coordinates to `x` and `y`, with the same loop past stacked Containers.

Related renames elsewhere, such as `ComponentSlot`'s constructor parameters and `MessageDialog`'s field that feeds `showAt`'s top, fit the same vocabulary. The callers of `Container` need no edits, because only names internal to it change. Tests should pin down the following behaviour, before and after:
- `showAt` stores top, bottom, left, right, includeTitle and modal in the matching fields.
- `showMessage` returns true only when its single button is chosen.
- `sizeChanged` with autoscaling on gives the same margins for known inputs, including the 10/30/80 example and the both-zero case.
- When the new width or height is smaller than the content pane's preferred size, the margins are zeroed.